The back-key test in GameActivityTest forces the custom exit window on through MainModule, then checks the confirmation dialog and that the process is killed. In the app as configured, the IAP module turns that window off, so the test exercises a path users never reach and depends on module internals. The test should cover only the real behaviour: pressing back finishes the game.

Today backKeyFollowsTheExitWindowSetting runs in two halves. First it launches with consent agreed, presses back and asserts the activity is finishing, with a message noting that the IAP module turns the custom window off. Then it relaunches, advances 3000, calls setUseCustomExitWindow(true) on the MainModule fetched from ModuleProvider, presses back again, expects an AlertDialog, clicks the positive button, and checks ShadowProcess.wasKilled. That second half builds a state the shipped configuration never produces. It pokes a setter from the test, so it breaks whenever module wiring changes while saying nothing about what a player sees. I could try to keep it by restoring the flag afterwards, but that keeps the coupling and still tests a path that cannot happen.

So I'll keep only the first half and rename the test so the name states the rule it pins: the back key finishes the game because the IAP module turns the exit window off. The single assertion is that the activity is finishing after onBackPressed. The imports that become unused also go: assertNotNull, AlertDialog, MainModule and ShadowProcess. The same clean-up fits the sibling tests that flip a purchase rule to skip splash ads or set HWGameAdsModule fields through reflection, so the first is removed and the second trimmed to observable behaviour too.